The dashboard screen misbehaves in several ways. The loading overlays can stay on screen after the delayed dialog appears. The app can crash if the bottom sheet is shown after the activity has saved its state, for example when the user backgrounds the app during the delay. A failed restore gives the user no feedback. The native ad container can end up holding stacked or duplicate ad views. These should be fixed so the screen stays stable and clear.

A delayed handler calls showAlertDialog after sharedPref's progChecklist delay, but nothing in that callback hides loading_root or constloademail. The loading UI therefore probably lingers behind the dialog. I hide both with View.INVISIBLE in the same runnable, right after the dialog call. Because the runnable is posted with a delay, it can fire after onSaveInstanceState. Committing the BottomSheetFragment at that point would throw. I return early from showAlertDialog when supportFragmentManager.isStateSaved is true. That is simpler than removing callbacks in lifecycle methods. It also guards any other caller of the method. Checking it before isExitShown is set means a skipped attempt doesn't mark the sheet as shown.

In the restore path, the catch block only calls printStackTrace. I add a short Toast saying "Unable to restore data" using applicationContext, so the user learns of the failure. When a native ad loads more than once, adView is added to nativeAdLayout without clearing it first. Calling removeAllViews beforehand leaves only the latest ad. A test should cover three things: the delay firing while the activity is stopped must not crash, the loaders should be invisible afterward, and a repeated ad load should leave one child view.